The exception branch in TaskHandler does not compile. It names an error constant on zzjd and a one-argument log method on zzc, and neither exists in the current types. The failure path needs to report the same error and log the same tag as intended, so the class builds again.

When the parcel call throws, the catch block does four things. It picks a zzjd error code, reports it through client.reportError with code 28 and ErrorSource.DEFAULT, logs under the "BillingClientTesting" tag, and answers the callback with 0. The catch block refers to zzjd.BILLING_OVERRIDE_SERVICE_CALL_EXCEPTION and calls zzc.灚 with a single string. Those names don't line up with the members the types actually declare, so the block breaks the build. The fix is to point at the members that do exist: the constant zzaQ, which I believe is the matching one, and zzc.zzo, which takes a tag and a message. I'll pass an empty message so the output stays as close to a tag-only log as I can get.

I'm not adding a new constant or a new one-argument overload. That would mean changing the shared types just to fit this call site. The integer 28, the error source, the callback value 0 and the returned name all stay the same. I still need to confirm that zzaQ is the enum entry that corresponds to code 28. A test should force the call to throw, then check that reportError gets 28, DEFAULT and that constant, and that the callback receives 0.